The support-card wrappers, including the goal-media wrapper, are built on SupportMetaDataWriter and reach their card through getCard(). Related adapter and wrapper code is moving onto a shared profile-card wrapper base. This wrapper should follow, so that every support-card view is built and accessed the same way. Its setters, getters and duplicate() must behave exactly as they do today.

Right now SupportGoalMediaWrapper extends SupportMetaDataWriter and sends every accessor through getCard(). That covers setLong1, setLong2, setUrl1, getUrl1 and getLong1. duplicate() copies the card with ProfileMapper.copySupportCard and wraps the copy. The sibling wrappers, SupportMediaGoalWrapper and SupportInterestMemberWrapper, are switching to ProfileCardWrapper and reaching the card through getItem(). This class needs the same switch so that it stays consistent and keeps compiling.

I'm keeping the change narrow. The base class changes from SupportMetaDataWriter to ProfileCardWrapper, and each getCard() call becomes getItem(). The constructor still passes the ProfileSupportCard to super. Every setter still writes straight into the wrapped card, and duplicate() still copies the card first, so the copy and the original stay independent. I'm not adding a local getCard() alias, because the sibling wrappers don't keep one.

I still need to check that ProfileCardWrapper takes a ProfileSupportCard in its constructor and returns that same instance from getItem(). I also need to find any other subclasses or callers that still use getCard().

A test should check that setters on a wrapper change its card, and that getUrl1 and getLong1 read those values back. It should also check that duplicate() returns an equal copy, and that writing to the copy leaves the original card unchanged.